In MigrateVDAttributesBean, getFormatter compares the display-units setting against the bare literals 3 and 2. Nothing says which units those numbers mean, so the code is hard to read and easy to break if the unit codes change. The comparisons should name the units they test for, with the formatting behaviour left exactly as it is.

Right now getFormatter builds a NumberFormat and reads JCRMUtil.getGUIParameters().getDisplayUnits(). If the value is 3 it sets MAX_FRACTION_DIGITS. If the value is 2 it sets MAX_TERA_FRACTION_DIGITS. Any other value keeps the default fraction digits. The tera constant suggests that 2 means terabytes, and 3 probably means automatic byte scaling. A reader still has to guess that, and a change to the unit codes elsewhere would leave these literals quietly wrong. I'll compare against named constants, AUTOBYTES and TERABYTES, so the branches say what they test for.

These names have to resolve in this class, either as members, through the superclass WizBackingBean, or through an import. I still need to check where they are defined and that they really equal 3 and 2. If they don't, the branches would change behaviour. A test should confirm that AUTOBYTES still yields MAX_FRACTION_DIGITS, TERABYTES yields MAX_TERA_FRACTION_DIGITS, and other units keep the formatter default.